The gameplay lifecycle tracker still calls the old metrics recorder, the old time helper and the old Logger.INSTANCE accessor. Other parts of the SDK, such as the PFT session code and the heartbeat and app-state logger, have already moved to the newer services, so this tracker no longer matches them. The tracker should report gameplay start, stop and heartbeat events through the current game event reporter and logger, and take its timestamps from the shared time source. Event contents, ordering and the rules for skipping heartbeats must stay exactly as they are now.

Today GameplayLifecycleTracker calls metricsCollector.begin() in start(), then sessionTracker.onStart(), and then reads the session id. It builds GameplayStart, GameplayStop and GameHeartbeat events, sends each one to Logger.INSTANCE.logPriorityEvent with eventsPath, and passes the same event to onStart, onStop or onHeartbeat on a GameplayEventRecorder. Its currentTime getter wraps TimeUtils.now(). Callers elsewhere, for example PftSession, now call Logger.startSession directly without INSTANCE. The heartbeat logger now takes a GameplayLifecycleTracker and other platform-level types, so this class has to speak the same APIs.

I'll import GameEventReporter under the alias GameplayEventRecorder. That way the metricsCollector declaration and any other use of the type name in the file keep working, and only the call sites change. The method mapping is begin to checkEnabled, onStart to onGameplayStart, onStop to onGameplayStop, and onHeartbeat to onGameHeartbeat. I still need to confirm that checkEnabled does the same setup and gating job that begin did. If it only checks the flag, start() could quietly stop initialising the reporter. Every Logger.INSTANCE.logPriorityEvent becomes Logger.logPriorityEvent, which fits Logger now being reached as a plain object. currentTime will use TimeProvider.currentTimeMillis(), which also gives tests one clock to fake.

The order inside start() has to stay the same. The comment says both trackers start before the session id is read, so checkEnabled must still run before sessionTracker.onStart() and before the id is taken for GameplayStart. The heartbeat guard stays as it is: the event is sent only when duration is greater than 0 and sessionId is not null, and otherwise the skip is logged. The duration sums and the start-time reset in stop() do not change. Only the clock behind them changes, so the values should too only if TimeProvider differs from TimeUtils.now in units. I'll confirm both are epoch milliseconds.

Tests should fix the clock through TimeProvider and check several things. start() logs a GameplayStart that carries the session id set after onStart, and the reporter gets onGameplayStart with that same event instance. stop() sends the same GameplayStop to both the logger and onGameplayStop. A heartbeat is sent with the elapsed duration when time has passed and a session exists, and nothing reaches the reporter when duration is 0 or the session id is null.